Sensor exception logging is called everywhere with a bare integer severity, 5, which says nothing about the intended log level and can drift from the logger's own levels. Call sites should state the severity by its named warning level so the intent is readable and consistent across sensors.

Right now the catch blocks in CqlBindValuesLogic, in setBindValue and unsetBindValue, call CqlSensor.get().logException(5, ...). The 5 is a magic number. Elsewhere, UemSensor already calls Logger.logException with Logger.LogLevel.WARNING directly, but still passes 5 to its own logException in the other branch. So the two paths speak different dialects for what is probably the same severity. Since the sensors' logException is probably moving to accept Logger.LogLevel, every caller that passes 5 has to switch to Logger.LogLevel.WARNING in the same change, or it will not compile. That covers the CQL, web service, OpenTracing, OpenTelemetry, RMI, MQ, metrics, HTTP and threading introspection classes, plus UemSensor and AsyncListenerInvocationHandler.

I am replacing the literal with the named enum constant. I am not adding a constant like WARNING_LEVEL = 5, because that would keep the untyped int path. Here that only means importing com.dynatrace.agent.Logger. The messages and the swallow-and-continue behaviour stay as they are. A test should check that a throwing bind-value map still gets logged at WARNING and that the method never throws.